The tag picker in TopicTagSelectActivity still binds its rows through the older BaseListAdapter holder type. Its adapter derives from SingleTypeAdapter, which other screens use with ListAdapter's holder. The picker should compile against the same adapter API as the rest of the app and keep showing tag names as before.

Right now the anonymous SingleTypeAdapter in TopicTagSelectActivity overrides bindItem with a BaseListAdapter.ItemHolder parameter and imports lib.common.base.adapter.BaseListAdapter for it. Other subclasses such as TopicImageAdapter already declare bindItem with ListAdapter.ItemHolder. So SingleTypeAdapter's abstract method probably expects that holder type, and this override would then no longer match the signature. I switch the import to ui.adapter.ListAdapter and change the parameter type. I keep the body as it is, because holder.setText2(R.id.tag_name, item.name) should exist on the new holder. That still needs a check, since in TopicImageAdapter the holder's getView call is being renamed to findView.

I'd rather fix the signature than keep an adapter layer that converts between the two holder types. The sibling adapters are moving the same way. A quick check should confirm the tag list still shows each TagItem's name in the tag_name view. Item clicks should still select the tag.